In HomeActivity2, the field `textAmount` has a misleading name. It holds a random index into the `amount` array, not an amount and not text. Readers can mistake it for the displayed value. It should be renamed so its meaning is clear, with no change in behaviour.

Today HomeActivity2 fills `amount` with nine fixed limits. It draws `r.nextInt(amount.length)` into the field `textAmount`, then builds `theAmount` from `amount[textAmount]` and shows it in `showLimit` with ".00 " appended. The name suggests a string or a money value. In fact it is an index, bounded from 0 up to but not including `amount.length`. That is the confusion I want to remove. I'm renaming it `amountIndex`, which says what it is. The other option, dropping the field and using a local, would be a bigger change. The field may be read elsewhere in the class, so I'm keeping it as a field and only renaming it.

Any other uses of `textAmount` in this file still need a look so they get the same rename. The same kind of clarity renames are going into other activities at the same time. This one doesn't change the drawn range or the displayed text, so no behaviour test should change. A test could at most check that the shown limit is always one of the listed amounts followed by ".00 ".